Looking up the selected database driver type in MainModel breaks out of the loop as soon as it finds a match. When that match is not the last row, the row iterator's connection is never released. The lookup should always release its resources, wherever the search stops.

Right now the driver type getter loops over DbDriverType.table.iterator() as a raw Iterator. It falls back to the first row and breaks when a row matches getDriverTypeID(). The comment I'm adding says the iterator's connection is left open when the match comes before the last row. So the iterator probably cleans up only once it runs to the end, and the early break skips that. Each lookup that stops early leaks a connection.

The fix is to hold the iterator as Table.RowIterator, so close() can be called on it, and close it right after the loop. Then it is released whether the loop breaks or runs out. Calling close() after a full run looks harmless, but I still need to check that RowIterator's close is idempotent. I'm not using try/finally, because nothing in the loop is obviously expected to throw. A test should match a row other than the last one and check that the connection gets released.